In the phantom settings dialog, the two private close helpers are named dismiss1 and dismiss2, which says nothing about how they differ. One leaves the preview as it is, and the other undoes changes when the user cancels. Give them names that say what each does, so maintainers don't pick the wrong close path. Behavior must stay the same.

The dialog has three ways to close. There is the overridden dismiss. There is dismiss1, which the title-left button uses: it calls super.dismiss() and then fires mIDialogCancelListener, and never touches onClosePre or onUpdateData, so the preview keeps its current state. There is dismiss2, which llCancel uses: after super.dismiss(), it closes the preview through listener?.onClosePre when the entity is empty or PhantomModel.isClose(). Otherwise, per its doc comment, it restores the snapshot taken in onCreate. The numeric suffixes hide this difference. One place it is written down is a comment in the click-listener setup, and that comment has to name them as "dismiss and dismiss2".

I will rename dismiss1 to dismissKeepingPreview and dismiss2 to dismissOnCancel. The first name states the effect on the preview, and the second states what triggers it. This is a plain rename with no change in logic. Both helpers are private, so the callers in this class should be the only ones to update, and no other file should be affected. I also need to update the comment above the llTitleLeft listener so it refers to the new name. There is no new behavior to test. Existing checks should still confirm that the title-left button leaves the preview alone, and that cancel closes or restores it.